In the QiuGouListActivity screen, the private fetch method is named as if it loads only the current user's ("mine") qiugou posts, but the screen is the general qiugou list. The misleading name invites confusion. Rename it to reflect what the screen shows, with no change in behavior.

QiuGouListActivity has a private method, getMineQigouList, that builds an ApiCallback<TopicListBean> and ends ptr_frame_layout's refresh on success. It has three call sites. onLoadMore sets mPageIndicator.pullRefresh to false before calling it, refreshListData sets it to true, and initData calls it directly. The name suggests a "mine"-only listing and misspells qiugou, but this activity is the general qiugou list. It probably started as a copy from a my-posts screen. The name is the only thing wrong, and I see no sign that the request itself is wrong. So I'll rename it to getQiugouList and leave the body alone.

Because the method is private, only these three call sites need updating, and the pullRefresh handling around each stays exactly as it is. I'm not touching the request endpoint or its parameters, even though the old name hints at them. That's worth a separate check, since this change only cleans up the naming. A compile is enough to verify it. If a list test exists, it should still show that refresh, load-more and the first load all fetch the same list.